The progress listener used by the HTTP downloader is cluttered with explicit `(long)` casts on values that already convert to `long` on their own. They add noise and suggest a conversion that doesn't happen. The code should read cleanly while reporting progress exactly as it does now.

In the constructor, in `onStart` and in the progress callback, values go into `doneBytes`, `totalBytes` and `lastReported` through explicit `(long)` casts. The local `long lastReported` suggests these fields are `long`. `length` in `onStart` is declared `int`, so the cast there is a plain widening that Java already does implicitly. I expect `completedBytes`, `totalBytes` and `delta` are `int` or `long` as well. In that case every cast is redundant, and dropping them leaves the generated bytecode and the behaviour unchanged.

Before removing them, I still need to confirm the declared types of `completedBytes`, `totalBytes` and `delta`. If any of them were `float` or `double`, the cast would be a real narrowing, and removing it would fail to compile rather than silently change anything. Nothing else in the file needs to change. Existing tests of progress reporting should pass unchanged: the start offset gets replaced by `length`, and `lastReported` tracks `delta`.